The city id default "2" and the handler message code 1 are scattered as bare literals through the adapters, activities and fragments. Callers cannot tell that "2" stands for a particular city or what the 1 means to each handler, and a change to either would need a hunt through every call site. Each value should have one named, shared definition that callers use.

Right now GoodsAdapter sends `sendEmptyMessage(1)` to the MainFragmentBox handler to refresh the box after an add. In addToBoxSQL it builds a Message with `what=1` for the MainFragmentActivity handler, carrying the local row count in arg1. When it calls addCard it falls back to "2" if no "city_id" preference is stored. The two 1s go to different handlers and mean different things, and nothing at the call site says so. The "2" is repeated in DetailActivity, OrderConfirmActivity, CollectionActivity, ConfirmPhoneActivty and MainFragmentBox itself, and some of those places carry comments just to explain the literal.

I'll point the fallback at APPConfig.SJZ_CITY_ID so the default lives in one place and its name says which city it is. Each message code becomes a constant on its receiver, MainFragmentBox.UPDATE_BOX and MainFragmentActivity.UPDATE_CART_COUNT, so the sender names what it asks for. I am not using one shared table of message codes, because the codes belong to their handlers. The values must stay 1 and "2", or the handleMessage switches and the server requests change behaviour. The handleMessage code in both receivers should probably compare against the same constants, and that still needs a look. A test should check that the constants keep those values and that adding a product still refreshes the box and the cart count.